Reel item lookups are littered with redundant (ReelItem) casts on getItems().get(...) results, along with magic numbers for span flags and paint flags. This noise hides intent and makes the code harder to read and maintain. Clean it up across the reel code without changing behavior.

In ReelPrefetchPager, the code reads viewModel.getItems().get(currentIdx) and get(j) and casts each result to ReelItem before using it. The same pattern shows up in the other reel classes. Since the code compiles without the casts, getItems() probably already returns a list typed to ReelItem, so the casts add nothing. I'm removing them rather than adding wrappers or helper accessors. The element type already carries the information, and an extra layer would only move the noise somewhere else.

The same pass replaces literal flag values with their named constants: Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for 33, SPAN_INCLUSIVE_EXCLUSIVE for 17, and the three Paint flags for 7. That means importing Spanned where it's used. Behavior must not change. The loop bounds, the MEDIA check, and the cancellation logic stay exactly as they are. A test only needs to confirm that prefetch cancellation still skips non-MEDIA items.